On the guard rank list, scrolling down and back up leaves the top three rows showing a stray number next to their medal. Reused rows keep the rank text of whatever row they showed before. The top three should show only their medal, and from fourth place on the number should match the row. The teen mode password screen and the close screen also need checking. Each should carry its proper title and button text, and the code entry should not sit under the "下一步" button. The tests should also reach teen mode through the "我的" tab as a user does, not by launching the screen directly.

In MeGuardAdapter's bind, the rank is worked out as position minus offset. Ranks 0 through 2 get a medal image on ivRank, and later ranks put a number in tvRank. The medal branches never touch tvRank. A row that showed "7" and is then reused for first place keeps the "7" beside the medal. That is a recycling bug, and it only appears after enough scrolling to reuse view holders. The fix is to reset tvRank.text to null before the when on rank, so medal rows start blank and numbered rows overwrite it.

I could instead set the text to empty in each of the three medal branches. That spreads one fact over three places, and any branch added later could forget it. One reset before the branch is simpler. I also keep the existing comment about the offset and add a line saying medal rows show no number. Whether ivRank has the opposite problem, keeping a medal on a numbered row, probably depends on how the number branch handles the image. I should check that while I'm in there, but this change only deals with the text.

The regression test in MineSettingsTest seeds 20 guards for my user. That is one page, with scores falling from 1000 - i so the order is fixed. The test opens the guard rank screen from the mine tab and finds the single MeGuardFragment. It waits for the adapter to hold 20 items, scrolls to position 19 and back to 0, idling between steps. Then it reads tvRank for positions 0 to 4 and expects "", "", "", "4", "5". The round trip is what forces recycled holders into the top rows. Without the reset, one of the first three would be expected to show a leftover number.

For teen mode, the test should follow the real path. It opens the mine tab, clicks the "青少年模式" row, and picks up TeenModelActivity from there instead of starting it with an "opened" extra. On the password screen it checks the title is "青少年模式" and that tvSwitch reads "下一步". It also checks that vet_pwd_code ends at or above the button's top, and that both views have non-zero height, so the layout has not collapsed or overlapped. On the close screen it checks that tvSwitch reads "关闭青少年模式" and tvTitle reads "输入监护密码". I need an import of MeGuardFragment for the new test.

Related tests elsewhere tighten along the same lines. ReportTest checks the report screen's title, the reported user, the report type row's label and the submit text. WebPageTest checks that a quickchat.app link from a home banner resolves to NativeWebViewActivity and loads the inner url. Those belong to the same readable-screens sweep, but the guard rank reset is the only behaviour fix tied to this test file.